When a decimal value in an entry row changes, the summary row of the entry grid showing that column keeps its old total. This happens whether a user edits a cell or code sets values on many rows at once, so the totals no longer match the rows. Also, when the form binds its data, the cells that belong to an entry are bound one by one as if they were header fields, even though their grid binds them row by row. The wanted outcome: grid summaries follow every decimal change in their entry, and entry cells are bound only through their grid.

Right now, when the view sets up its data model, it registers only one change listener. That listener forwards property changes to the plugin proxy through firePropertyChanged, and nothing tells an EntryGrid that one of its amount columns changed. The grid already has code for summaries. callClientAction takes an amount key and an EntrySummary, and there is an onBatchAmountChange entry point that takes a control key and a list of old/new pairs. But the view never calls it on a model change, so the totals stay stale. Data binding has a related gap. It walks every cached control and calls bindData, including the FieldEdit controls that sit inside an entry and have a non-blank getEntryKey. Those cells are the grid's to bind per row, so binding them at the form level is wrong.

My fix is to register a second change listener in the view, after the plugin one, so plugins still see the change first. It filters hard. It only acts when the property is a DecimalProp and its parent is an EntryType, and I expect sub-entries to pass that check too, assuming SubEntryType extends EntryType; I want to confirm that. Header decimals and non-decimal entry fields are ignored. For a matching change, it turns the whole change set into Tuple pairs of old and new BigDecimal, one per ChangeData. That way a batch set of many rows reaches the grid as a single call, not one call per row.

I could make each EntryGrid subscribe to the model itself. But the view is where listeners are added and where cacheControls lives, and one entry can be shown by more than one grid. So the view goes through its cached controls, picks every EntryGrid whose getEntryKey equals the property's parent name, and within each one finds the DecimalEdit whose getFieldKey equals the property name. It then calls onBatchAmountChange with the edit's own key, not the field key, because the grid keys its summaries by control. I copy cacheControls.values() into a new list before looping, because the grid's summary handling might end up looking up or caching controls, and I don't want to change the map while iterating over it.

There are a few edge cases. Old or new values may be null, for example on a new row or a cleared cell. The cast passes null through, so onBatchAmountChange has to handle nulls, and I should check that it does. The cast to BigDecimal assumes DecimalProp values really are BigDecimal, which I believe is true for this model. If no grid is cached for the entry, the listener does nothing.

For binding, I skip any FieldEdit with a non-blank entry key in the bindData loop and leave every other control as it is. The grids then bind their own cells. Other pieces in the same area, like the collapse method on the grid, tree node events, and view state in the client proxy, sit alongside this work but don't depend on it.

A test should check several things. Setting a decimal on an entry row sends one summary update to the grid, carrying the old and new values under the edit's key. A batch change across several rows arrives as one list with all the pairs in order. A header decimal and a text field in the entry send nothing. Two grids bound to the same entry both update. Finally, binding the form no longer calls bindData on cells that live inside an entry.